The journey Firebase listener mishandles the change-destination request. While it iterates over a snapshot's children, any child whose key matches no earlier branch can trigger parsing of the destination-request details. The details should be parsed only when the listener reaches the "changedDestinationRequestDetails" child itself, so they are not processed repeatedly or out of turn.

Inside the loop over the children of dataSnapshot, each branch checks childDataSnapshot.key, such as "endedOn". The change-destination branch is the exception: it checks dataSnapshot.child("changedDestinationRequestDetails") on the parent snapshot. When that field exists, every child whose key matches no earlier branch falls into this branch. The same JSON is then parsed with Gson into LMChangeDestinationRequestDetails and handled once per such child instead of once. The null check on the result of child() also looks pointless, because that call probably never returns null.

I am changing the condition to match the other branches: the key must equal "changedDestinationRequestDetails" and the child's value must be non-null, and the string is read from childDataSnapshot.value. The safe cast to String stays. A test should feed a snapshot that holds this field plus several unrelated keys, and check that the details are parsed and handled exactly once. With the field absent or null, nothing should happen.